The view binding classes for our layouts (the personal account balance card, the user info panel, the tariff items, the intercom selector item and others) depend on project-local helpers: a home-grown root-binding interface and a separate child view finder. The AndroidX view binding library already provides both, and the rest of the Android ecosystem expects binding classes to implement its interface. These bindings should move onto the standard AndroidX view binding types so they work with code that expects an AndroidX ViewBinding. Bind behaviour must stay exactly the same: the same required children, the same error reporting, and the same root type.

Today the balance card binding implements RootViewBinding and looks up each child with ViewFinder.findChildViewById. Every result is explicitly cast to MaterialTextView or ImageView before the null check. The flow sets missingId before each lookup and returns a new binding only once the account number, icon, pay button, sum and title are all found. The root is cast to CardView right after the account number is found, so a root of the wrong type throws ClassCastException even when every child is present. The icon and title are only checked for presence and are not stored. Other bindings implement the custom interfaces as well; the intercom selector item uses RootBinding and ViewFinder.findChildView.

I want to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic over the view type, so the assignments infer their type and I can drop the casts. For the presence-only checks I also drop the ImageView and MaterialTextView casts. That changes one thing: a view with the right id but the wrong class no longer fails on those checks, while stored fields still fail on assignment. I think that is fine, since the old cast only existed to name the type. I keep the order of missingId updates and the early CardView cast, so failures are reported the same way as now.

The same edit applies to every binding that uses the custom helpers. Once nothing references RootViewBinding, RootBinding or ViewFinder, they can probably be deleted, but I still need to check for other callers. The module also needs the viewbinding dependency. Tests should pin down three things: bind succeeds with all five children, the reported missing id matches each absent view, and a non-CardView root still throws ClassCastException.